The cast test in the detail-screen test class builds the activity and waits for the episode list by hand. That copies what the shared open helper already does. It copies it because the test needs the activity controller, not just the activity. The duplication means the two paths can drift apart. The goal is one place that opens a detail screen and waits for its episodes, usable by tests that need the activity and by tests that need the controller.

Right now the static helper `open` builds an intent carrying the `vod_id` extra and calls `Robolectric.buildActivity(...).setup()`. It then takes `.get()` right away and waits until the `rv_url` adapter has items before returning the activity. The test `aDeviceReceivesTheCastUrl` needs to keep hold of the `ActivityController`, probably to drive lifecycle later. Because of that it cannot use `open`, so it repeats the intent building, the setup and the same `waitUntil` on `rv_url` inline.

I'll split the helper in two. A new private method does the intent building, the setup and the wait, and it returns the controller. `open` then becomes a thin wrapper that calls `.get()` on that result, so every existing caller keeps its current signature and behaviour. I could instead make `open` itself return the controller, but that would force `.get()` into every existing call site for no gain. The new method is generic over `T extends Activity`, just like `open`, so it works for `VodDetailActivity` and any other detail screen class.

Inside the wait lambda I'll call `controller.get()` rather than caching the activity first. Either works here, because the controller returns the same instance after setup. The cast test then takes its controller from the helper and pulls the activity from it. Everything after that, clicking `tv_player_cast`, idling the looper and waiting on `rv_cast_device_list`, stays as it is. No new test is needed. The existing tests passing unchanged is the check that the refactor kept behaviour the same.